FaceCollectListActivity's members injector still wires in the old per-screen FaceCollectListPresenter and goes through the BaseMvpActivity injection helper. The rest of the view injectors are moving to shared presenters in the app.presenter package and a common injection entry point in app.base. This one should follow them, so the face-collection list screen keeps getting its presenter and builds against the same shared layer.

Today FaceCollectListActivity_MembersInjector holds a Provider<FaceCollectListPresenter> and, in injectMembers, does a null check and then hands the instance and provider to BaseMvpActivity_MembersInjector.injectMPresenter. The AddCar, GasInfo, AboutApp, CityList, Feedback and BindHouse injectors are being moved the same way. They now import app.base.ActivityInjector and a consolidated presenter from app.presenter, such as CarPresenter, GasPresenter, WebUrlPresenter or CityPresenter. If this class stays on the old types, it is the one that fails to match. Here the consolidated presenter is FaceCollectPresenter, and the static call becomes ActivityInjector.injectActivity(instance, mPresenterProvider). I am keeping the class's shape as it is: the field, constructor, static create factory and the null check with its message. Only the presenter type and the helper it delegates to change.

Other code has to line up with this and still needs a look. FaceCollectListActivity's presenter field, and whatever module or component supplies the provider, probably need to use FaceCollectPresenter. ActivityInjector.injectActivity has to accept this activity together with a Provider of that presenter. A test should check two things. Injecting into a FaceCollectListActivity sets its presenter from the provider. Passing null still throws NullPointerException with "Cannot inject members into a null reference".